The affiliates repository no longer builds against the session manager, error mapper and Timber logging it uses. Its calls use argument names and getter forms those APIs do not expose, and some return types claim non-null values the session cannot guarantee. The repository should build again and keep its current behaviour: caching categories and affiliates per universe, mapping errors and logging failures. Where the session can have no value, such as no user location yet, the repository should say so honestly rather than promise one. This blocks the affiliates map and listing screens.

The repository forwards almost everything to `sessionManager`, `errorMapper` and `Timber`. Today it calls them with names like `productCode`, `method`, `minLat`, `selected`, `affiliateId` and `shouldSelect`. The session manager's real parameters are `universe`, `category`, `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude`, `withSelectedCategoriesOnly`, `merchantId` and `checked`. `errorMapper.fromBffResponse` takes `apiResponse`, `wsResponse` and `retrofit`, not `response`, `errorBody` and `retrofitInstance`. The code also calls getters such as `getCurrentUniverse()`, `getLatestMapTarget()`, `getLatestMapZoomLevel()` and `getUserLocation()`/`setUserLocation()`, but the session manager exposes these as properties. So the mismatches are names and call forms, not logic. The fix is to call the APIs as they actually are, keeping every argument in the same place.

Logging needs care. Timber's throwable parameter is `t`, not `throwable`, so the catch blocks keep their named form with `t = exception`. One catch block passes the exception second as a plain argument. Timber would treat that as a format argument and drop the stack trace, so I put the throwable first. The non-exception error branches passed `taskError` as the throwable. I'm not relying on `TaskError` being a `Throwable`, so I log it as a `%s` format argument in the message. That keeps the error's content in the log, at the cost of no stack trace for mapped errors. Those are built from HTTP responses, so they have no useful trace anyway.

Nullability is the part that changes the contract. `getPartners()` on the session can probably return null, so I return `orEmpty()` and keep the repository's `List<Partner>` type. Callers already expect a list, and "no partners" is an honest empty list. The selected category codes probably come back as a list of nullable strings. `filterNotNull()` drops the null entries and keeps `List<String>`. A null code could never match a category, so dropping it loses nothing. The user location is different. There is no sensible default coordinate, so `getUserLocation()` becomes `Coordinates?`, and the repository interface has to change with it. The map target is nullable too. The base view model's `latestMapTarget` becomes `LatLng?` and is read through `getLatestMapTarget()` on the use case. Every other consumer of `getUserLocation` still needs a look to make sure it handles null rather than forcing it.

An alternative would be to add non-null wrappers in the session manager, or keep the repository signatures and use `!!`. I prefer to surface the nullability. A crash on a first launch with no location is worse than a compile error telling each caller to decide.

The rest of the module moves the same way. Other classes are switching from the old logger wrappers to Timber. The load use case switches to repository method names that exist, such as `loadIdentities` and `loadUserCustomization`. Analytics reads `mSessionManager.currentUniverse` as a property. All of this should land together so the build goes green at once.

Tests should check a few things. Categories and affiliates are saved under the universe and category they were fetched for, and `getAffiliates` forwards the bounding box and the selected-only flag to the matching session parameters; swapping min and max latitude, for example, must be caught. `getPartners` returns an empty list when the session holds null. Null category codes are filtered out. `getUserLocation` returns null before any location is set and the stored value after `setUserLocation`. And a failed response still reaches the callback with the mapped `TaskError`.